The schema action classes, starting with SceneRemoveLayers, are annotated with a project-local SerializeWith and declare their descriptor as an app.flags.Serializer. Neither is understood by kotlinx.serialization. They should use its real Serializable annotation, a SerialDescriptor-typed descriptor, and a single shared companion instance, so they plug into the standard serialization machinery.

Right now SceneRemoveLayers carries @SerializeWith pointing at Scene$RemoveLayers$Companion. Its static descriptor is typed as app.flags.Serializer, even though DescriptorFactory.create is handed a SerialDescriptor array and a builder. The static initializer also constructs a fresh companion with new, so the class holds its own instance instead of the shared singleton. kotlinx.serialization only recognises its own @Serializable(with = ...), so the custom annotation is probably what keeps the serializer from being found. I plan to switch the annotation and type the descriptor as SerialDescriptor. I'll also take Companion from Scene$RemoveLayers$Companion.INSTANCE, which assumes that companion exposes INSTANCE, something I still need to check.

The same fix belongs in the sibling schema classes, such as SetLayerLocks, SyncBundle, Heading and SceneBundle, and in any Kotlin class that imports app.flags.Serializer. After that, the SerializeWith and Serializer imports may have no users left; that needs a look. The serial name "ai.misato.schema.Scene.RemoveLayers" must stay unchanged, and equality still depends on layerIds order. A test should round-trip a SceneRemoveLayers through the registered serializer, check that the descriptor's serialName is unchanged, and check that Companion is the same object as INSTANCE.